Across the app's activities, view lookups in `initView` still wrap `findViewById` results in explicit casts such as `(TextView)` or `(FrameLayout)`. These casts are redundant noise, and lint flags them. The code should be cleaned up to drop them, with no change in behavior.

In `BankTiXianActivity.initView`, `tv_back`, `tv_sure`, `tv_cancel` and `fl_bank_card` are assigned through casts like `(TextView) findViewById(...)`. The lines just below, such as `tv_add_bankcard` and `tv_bankUsername`, already use the bare call, so the file is inconsistent. `findViewById` is generic over `View` in the SDK this project probably compiles against, so the target field's type drives inference and the cast adds nothing. I'll drop the casts here and do the same sweep in the sibling activities (`BankCardActivity`, `RechargeActivity`, `ShipmentTemplateActivity`, `PendOrderDetailsActivity` and the rest), including `popupView.findViewById` calls assigned to typed locals.

Runtime behavior is identical. A mismatch between a layout type and a field type still fails with `ClassCastException` at assignment. A cast can only be dropped where the result goes straight into a typed field or local. A result used inline, like `findViewById(...).setText(...)`, would still need one, so I should check for those. No new test is needed. A clean compile plus opening each screen is enough.